The event preview screen no longer lines up with the helper classes it depends on. Across the app, listener, callback, adapter and handler classes are being regrouped and renamed, and some old names now belong to classes used by other screens. The preview fragment still refers to the old names. It should reference the helpers that now handle each of its jobs: Sina and QQ binding and sharing, the province/city/area picker cascade, request failures, the time and place buttons for each trip type, the passenger count field and the message handler. Until then, the screen either fails to build or runs the wrong behaviour.

Right now the fragment constructs many small helper objects, most taking `this`. `registerQqAuth` hands a `QqAuthListener` to `AuthHelper.register`. The Sina and QQ bind dialogs use `SinaBindConfirmListener` and `QqBindConfirmListener`. The Sina status update reports to `SinaShareListener`. The area popup builds `CityStateAdapter` and `CityListAdapter` and hooks up `AreaScrollListener`, `CityScrollListener` and `StateScrollListener` through `addScrollingListener`. The two `ProgressAsyncTask` calls, for requests 1050 and 1052, report failures to `StateQueryFailureListener` and `CityQueryFailureListener`. The per-subtype click wiring uses Work, Commute, Normal, GoAirport, OffAirport and Travel listeners. The passenger field uses `PassengerCountWatcher`, and `messageHandler` is a `PublishResultHandler`.

The problem is that those names no longer point where this file expects. The project is reshuffling its helper classes. In ProfileActivity, `QqAuthListener` is now the name registered with `AuthHelper`, and `SinaAuthListener` is now the type of its Weibo listener field. So a reference from this fragment could land on a class built for another activity, and its constructor would take the wrong owner. It can't stay as it is. Every construction site has to point at the class that now does that job for this fragment.

I'm re-pointing each site one by one instead of adding adapter shims or keeping the old names as aliases. The surrounding classes are all being renamed together, so aliases would keep two names for one thing and make the next person guess which is real. Some of the new names don't describe their role well. `WeiboAuthListener3` receives the QQ auth result, `ClearCookiesCallback` and `ClearShareCallback` are the failure listeners for 1050 and 1052, and `PriceTextWatcher` watches the passenger count. What those names mean is unclear to me, so I'm going by each class's role and not its name. The comment in `registerQqAuth` has to follow the listener's new name so it stays true.

The picker block needs the most care. The adapters become `ArrayWheelAdapter` and `TextListAdapter`. The cascade listeners are registered with `addChangingListener` instead of `addScrollingListener`, so they probably fire on each item change and not on scroll start or end. One consequence is that `statePicker.setCurrentItem(stateIndex)` runs after the listeners are attached, so it may now trigger the province listener and refill the city and area wheels at setup. That is probably what we want, but I need to confirm that `ProvinceChangeListener` copes with a null or empty city list from the cache. I also want to confirm that `CityWheelSyncListener` on the area wheel doesn't push updates back in a loop.

Some things stay the same. The confirm button still receives all three pickers. The `WORK` branch still keeps `WorkTimeClickListener` for the departure time. The request codes, the default passenger count of 3 and the Weibo instance setup are unchanged. For each subtype I have to keep the pairing straight. In `GO_AIRPORT` the destination is the airport. In `OFF_AIRPORT` the departure is the airport. `TRAVEL` gets the "Alt" dept and dest listeners. Getting any of these crossed would compile cleanly and still send the user to the wrong editor. The constructors of all the new classes also need checking to make sure they accept this fragment type.

For tests, I'd first make sure the module compiles with no stale references. Then for each of `WORK`, `GO_WORK`, `OFF_WORK`, the normal case, `GO_AIRPORT`, `OFF_AIRPORT` and `TRAVEL`, a test should confirm that the left button, departure, destination and time views open the right screens. It should check that changing the state wheel refreshes the city and area wheels and that confirm writes the chosen area. It should also cover that Sina and QQ share and bind reach the right callbacks, that failures of 1050 and 1052 go to their listeners, and that editing the passenger count still triggers the watcher.